The kettlebell exercise list fragment is out of step with the rest of the exercise screens. It still uses its own per-screen adapter and an older exercise item model, refers to subscription constants by names that no longer match, and reaches its activity, context and resources through helpers with unclear short names. It should use the same shared routine adapter and exercise model as its sibling list fragments, plus the standard Fragment accessors, so that it builds alongside them. Tapping an exercise must still save its details, open the detail screen and keep the existing ad behaviour.

Right now the fragment imports adapters.ExerciseAdapter5 and models.ExerciseItem and implements ExerciseAdapter5.OnItemClickListener. It gets its activity, context and resources through helpers named x(), F() and Z(), whose purpose is unclear from the names. The click handler reads the selected item through getPosition, getText, getNotes and getWeight. The ad gate refers to SubsActivity.purchaseKey. Everything else is ordinary fragment work: initialising MobileAds, loading an interstitial, building a fresh wordList, attaching the adapter to a single-column GridLayoutManager, and writing the clicked item into the "spWords" preferences before starting WordActivity.

The need comes from the sibling fragments. ExerciseListFragment, ModuleFiveFragment and ModuleSixFragment are moving to app.routine3.RoutineAdapter with its OnItemClickListener, and all three use exercisemodel.ExerciseItem. They also use the SubsActivity constant names firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. Once those names are the ones SubsActivity exposes, purchaseKey here no longer resolves. This fragment's per-screen adapter and old model also leave it as the odd one out. Switching x(), F() and Z() to getActivity(), getContext() and getResources() makes the calls readable and matches what the siblings are being given.

I could leave a dedicated adapter in place, or add alias getters to the new model so the old call sites keep compiling. Both would keep a second vocabulary alive for no gain. A single adapter and model gives one click interface for all the list screens. The new model's accessors are getPos, getTexto, getNotas and getPeso, and other fragments already call those. So I adapt this call site to them rather than widening the model. getWord, getGif, getVideo, getReps and getSeries keep their names, so those reads stay as they are.

The behaviour should stay the same. The preference file names "MyPrf2023_1" and "spWords" do not change, and neither does the order of saving the selection, calling startActivity and then showInterstitialIfNeeded. The local copy of interstitialAd before the null check stays, and so does the fresh list on each view creation, which prevents a second copy of the 24 items when the view is recreated. The switch to getActivity() and getContext() keeps the same nullable contract the fragment already relies on; whether any of these calls can run while the fragment is detached still needs a look. The position bound on wordList.get is unchanged.

Other parts have to line up as well. RoutineAdapter must offer a (Context, List<ExerciseItem>) constructor, setOnItemClickListener and an OnItemClickListener whose callback matches the override in this class. The loader that fills wordList constructs ExerciseItem objects, so its constructor calls probably need checking against the exercisemodel signature. ExerciseImageUrls and StringTokens stay as they are. I also need to confirm that every SubsActivity constant referenced here exists under its new name.

A test should pin down that clicking a position writes the same word, pos, gif, texto, notas, video, reps, series and peso values to "spWords" as before, and that it launches WordActivity. The list should hold exactly the expected items after the view is created twice. Compiling against the shared adapter and model is the first check, because a mismatched getter or listener signature shows up there.